The insurance test class still refers to "jobs 84–87" in its class Javadoc, and each scenario comment starts with "Job 84", "Job 85", "Job 86" or "Job 87". Those numbers mean nothing to someone reading the tests and will go stale as work is renumbered. The comments should describe each scenario in plain terms, with no job numbers, so the tests read on their own. Test behaviour stays exactly as it is.

In InsuranceTest the class Javadoc and the comments above the scenario tests lead with job numbers. There is "Insurance (jobs 84–87)" at the top. Then come "Job 84: staff1 (30, female) buys Plan A…", "Job 86: the manager approves…", "Job 85: her running policy…" and "Job 87: the insurer's claim portal…". The numbers are planning labels with no link to anything in the code. They also appear out of order, since 86 comes before 85, because the tests follow the story of buying, approving, following and claiming. That ordering makes the labels more confusing than helpful. The text after each label already says what the scenario covers, so I only drop the prefix and capitalise the start of what remains where needed ("The manager approves…", "Her running policy…", "The insurer's claim portal…").

I am not renumbering the labels or reordering the tests to match them. The order reflects the flow of the policy's life, and any numbering would have the same staleness problem. Nothing executable changes, so the tests themselves prove nothing new and only need to keep passing. Other test classes probably carry the same kind of job-number comments, and they need a look so the whole suite stays consistent.